The crash alerts FAQ drawer no longer compiles against the shared UI models. The FAQ drawer and icon models now use different parameter names, and the screen still passes the old ones. The drawer should build and render exactly as it does today: the same title, dropdown arrow, questions and answers, and footer. Nothing the user sees should change.

The drawer builds a FAQDrawerModel from crashAlertsFAQDrawerContentModel. It pairs questions with answers, pulls each answer's bottomContent, and generates a footer from the info subtitles and the FAQ link. It then hands the model to viewCreator.Create. The arguments use names the models no longer accept. The icon goes in as plusMinusIcon even though it is a dropdown arrow, and its tint goes in as iconTint. Other names are paragraphs, bottomContent, footerContent, faqLinkText and actionDismiss. The survey, safety tips and main crash screens are being moved to the renamed IconModel, ButtonModel, MapModel and card models, so this call site has to follow.

The fix is a straight rename to arrowIcon, iconTintColourHex, questionsAndAnswers, optionalBottomText, footerSubtitle, emailLink and questionClicked. The values stay the same. Mapping the empty faqLinkText string to emailLink and the empty actionDismiss lambda to questionClicked is something I should check against the new model's meaning, not just its position. A rendering test should pin the title, the arrow tint, the pairing of questions with answers, and the footer text.